The shared neutral grey colour in the legacy compose UI package is exposed as lowercase `neutral60`, which breaks the PascalCase naming used for Compose colour constants. Rename it so every home card and fragment refers to it consistently and still builds.

In this fragment, `NetworkBoxRetirementCardFragment` imports `neutral60` from `com.solvalia.android.legacy.shared.ui.compose` and passes it as the `labelColor` of its card. The other colours there already come from `MaterialTheme.colorScheme`. The grey constant is the odd one out because of its lowercase name, which goes against Kotlin's convention for Compose colour values. The fix is to rename the symbol at its definition. A deprecated alias would keep the old name alive, so I'm not adding one. Every call site then has to be updated, because any leftover import breaks the build.

This file only needs the import and the `labelColor` argument switched to `Neutral60`. The colour value is unchanged, so nothing should look different. The same edit is needed in the quick action and connectivity fragments and in the composable cards. Some of those files also move off the old local theme accessors to `MaterialTheme`. Before finishing I should search the project for any remaining `neutral60`. A successful compile is the main check. Any existing screenshot tests should show no visual change.